The console programs started through the Robolectric-based launcher end as soon as their main() returns. Replies from the game server that are still arriving on loopj's threads get lost, so a program's last requests show no output. The launcher should behave like a normal JVM, which stays up while those threads work, and should let in-flight replies arrive before it finishes.

Right now the launcher starts main() on its own thread, joins it, and then rethrows any failure. Once that happens the test method returns and Robolectric tears everything down. Any loopj request main() started but whose reply hasn't landed yet gets cut off. A plain JVM wouldn't do this, because loopj's worker threads would keep it alive. The program itself sleeps while callbacks come in, but it can't know when the last one has arrived.

After the join, I'll take the shared client's thread pool from NewHttpClientManager.getInstance().getClient().getThreadPool() and cast it to ThreadPoolExecutor so I can read getActiveCount(). I'll poll every 100 ms and give up after 100 rounds, so a hung request can't stall the launcher for good. I'll do the wait before the failure check so that late output still shows when main() threw. Waiting on a fixed-length sleep instead would be either too short or wasteful. The cast assumes the pool really is a ThreadPoolExecutor, and I still need to check that. A good run to pin this down is one where main() returns with a request pending: its reply should be printed before the launcher exits.